UpdateManager still relies on a preferences helper with unclear names (`e_2`, with a method `g` and a field `a`). It also calls `buildHeaders` to get request headers, and that call no longer matches the link manager's header method. The class should save the home play list and its timestamp through the readable `SPUtils` API and fetch data with the current header method. Behaviour should stay the same.

When `saveUrlBool` is true, `valiVideo` writes `saveUrl` under `SP_HOME_PLAY_LIST` through `sp.g`. It writes the current time under `SP_HOME_PLAY_TIME` by reaching into `sp.a`, pulling an editor from it and calling `putLong`. I could keep that editor access, but it depends on the helper's internal field. I'd rather use the plain `SPUtils` put overloads: the string one for the list and the long one for the time. Using the long overload keeps the stored type a long, so any reader using `getLong` still matches. That should be confirmed where `SP_HOME_PLAY_TIME` is read. I also want to check that `SPUtils.put` applies rather than commits by default, as the old path did. The unused `expireTime` local can stay as it is.

Changing the parameter type means every caller of `valiVideo` must now pass an `SPUtils` instance, so I still need to look at those call sites. In the data fetch loop, the header call becomes `reqInnerHeaders(AppMain.ctx(), false)`. Before switching, I need to confirm that it returns a type `getUrlStr` accepts and that the `false` flag means the same thing. A test should check the following. With `saveUrlBool` true, the preferences hold the given string and a long timestamp. With it false, nothing is written. The fetch loop should still stop once it gets non-empty data.